The app-start tests only check that the first tab appears. Nothing checks that a signed-in user can switch between all five bottom tabs, get the right fragment and a selected tab button, and see no failure or error dialog along the way. That coverage is wanted so regressions in tab switching get caught.

The existing app-start test builds MainActivity, waits for the first tab and prints the screen. It never drives the bottom navigation after login. I want a test that signs in with account("1"), sets up MainActivity with Robolectric, and clicks each tab view in turn: tv_channel, tv_frog, tv_contact, tv_waxin and tv_me. After each click it checks that the matching fragment (channelFragment, frogFriendsFragment, contactFragment, waxinFragment, meFragment) is visible and that the tab view reports isSelected. Pairing the two arrays by index keeps the test short and makes a mismatch easy to see.

Tab switches probably trigger background loads that can pop a progress dialog. So each wait also requires AccountTest.latestDialog() to be hidden, which avoids asserting while a load is still running. At the end I read the latest dialog's text and fail if it contains "失败" or "异常". Comparing that text against an empty string puts the dialog's content in the failure message. Only these fragment fields are read, so nothing else needs to change.